The two-argument callback interface that composable content lambdas implement has an unclear name, `k20`, and its single method is named `f`. This makes the many content classes, such as interval labels and restart lambdas, hard to read. Callers should use a descriptive callable type whose method reads as an invocation, matching the one-argument callback type.

GapFieldLabel is a small composable lambda. Kind 0 renders "间隔 n" and kind 1 renders the pair of keys around an index. It implements `k20` and overrides `f(composer, flags)`. That name tells a reader nothing. The same interface sits behind DeviceIdContent, StateLabel, PanelLambda, ComposeLambdaHost and many others, and Step takes it as the operation in `invoke`. The one-argument counterpart, `g20`, is in the same situation, so I am renaming both together: `k20` becomes Function2 with `invoke`, and `g20` becomes Function1.

The change here is purely nominal. The class declaration and the override name move, and the body stays as it is: it builds the text and calls SettingsUi.label with MUTED_COLOR and size 12. Every implementer and every call site of `.f(` has to move in the same step, or compilation breaks. Callers in files I am not touching here still need a look. A build that compiles, plus a check that a label still renders as "间隔 1" and "A → B", covers it.